The test HTTP handler that stands in for the application Synapse calls should keep answering while a test starts, stops and restarts Synapse applications against it. Today it shares Reactor Netty's default event loops with whatever Synapse starts, so closing an application can take the handler down with it. The handler must outlive those applications, so restart tests can check that registered handlers resume.

Right now `TestHandler` builds its server with `HttpServer.create().port(0).handle { ... }` and no explicit loop resources. That means it runs on Reactor Netty's global default loops. A new restart test starts one Synapse application, closes it, and starts another against the same handler URL. That test appears to give Synapse its own Netty resources (it passes an `OwnNettyResources` configuration and imports `ReactorResourceFactory`). Even so, I don't want the handler to depend on the global loops, which a shutting-down Spring context may probably dispose or share. The cleanest fix is to give the handler its own `LoopResources.create("test-handler")` and call `runOn(loops)`. Then its lifetime is tied only to the handler itself.

Because the handler now owns those loops, `close()` can no longer be just `server.disposeNow()`. It has to dispose the server first and then `loops.dispose()`, so threads don't leak across test classes. A test should pin down that, after one Synapse instance is closed and a second is started, the handler still receives and answers calls at its recorded path, here "/persisted".